The alarm screen's snoozable view no longer fits the rest of the clock code. The app now models a ringing alarm as a `Clock` and keeps `TimeUtils` in the `common.utils` package. The ringing activity hands the views a `Clock` through `getCurrentClock()`. This view still expects the old `AlarmClock` type and the old time helpers, so it cannot build against the current model. It should work with the current clock model and time helpers. The title, the next-alarm tip and the countdown text should look the same to the user as before.

Today `DelayAlarmView` imports `AlarmClock` and `common.util.TimeUtils`. `showDelayDialog` and `formatTitle` take an `AlarmClock`. `showNextAlarmTime` formats `getCurrentClock().getAlarmTime()` as "kk:mm". `formatTitle` compares `getNextTime()` with `getAlarmTime()`. When they are equal, the title is the alarm time. Otherwise the code takes the difference from `TimeUtils.currentTimeMillis()` and picks one of three texts: the clock's own title within one second either way, the "before" string when the difference is negative, or the "future" string. It formats durations with `TimeUtils.formatDuration`. The activity that drives the views now stores and returns a `Clock`. The sibling views, `GetUpAlarmView` and `NoDelayAlarmView`, are moving to `Clock` at the same time. This one has to follow, or the view package does not compile as a whole.

I am porting the view onto the new API directly rather than adding a bridge back to `AlarmClock`. With a bridge, two models would stay alive for one screen. The mapping is what the other views use: the ring time becomes `getNextAlarmTime()`, `currentTimeMillis()` becomes `now()`, and the import moves to the `utils` package. For this view I also map the old `getNextTime()` to `getOnTime()`, and `formatDuration` to `getTimeDescription`. Both calls take a context and a positive millisecond duration. The equality test, the one-second window (`Math.abs(diff) <= DateUtils.SECOND_IN_MILLIS`) and the sign-based choice of string stay as they are. Only the getters and helpers change.

The edge cases are the same as before, but now they depend on the new getters meaning what I assume. If `getOnTime()` equals `getNextAlarmTime()`, the user sees the plain time. A difference of exactly one second still falls into the title branch. A past time is negated before formatting, so the description helper only sees a positive value. The doc comment on `updateAutoDealTime` says it shows a raw millisecond count. As I understand the caller, the activity passes seconds, so I am rewriting the comment to say so. The subtraction itself does not change. I should confirm against the caller that it really passes seconds. `BaseAlarmView.showDelayTipDialog` now receives a `Clock` here, so its signature probably changes too, and I need to check it.

A test should cover all four `formatTitle` outcomes with a controllable `now()`: equal times, within one second, in the past and in the future. The past case should confirm that `getTimeDescription` gets a positive duration. Another test should check that `showNextAlarmTime` formats `getNextAlarmTime()` from the current clock as "kk:mm". A last one should check that `updateAutoDealTime` shows the plain difference of the values passed in.